The terms screen duplicates almost everything the policy screen already does: its own layout, action bar setup with an up button, a web view loading a local HTML page, a custom back animation and home-button handling. The two screens drift apart in look and behaviour, and every fix has to be made twice. The terms screen should look and behave exactly like the policy screen while keeping its own title and content. It should also keep its signup role: when opened during registration, the accept button must still register the user and continue.

Right now TermsAndConditionActivity extends AppCompatActivity and sets up everything itself. It inflates terms_condition_activity, gets the support action bar, turns on the up arrow and sets the title. It finds a WebView and a Button with id accept, and loads terms_and_conditions.html from assets. It overrides onBackPressed to apply a slide-in-top transition and onOptionsItemSelected to finish on android.R.id.home. When "issignup" is not "yes", it hides the accept button. Apart from the page it loads, this is the same kind of screen PolicyActivity presents, so the duplication is the real problem.

My plan is to make the class extend PolicyActivity and let super.onCreate supply the layout, the action bar with the up arrow, the web view, and the back and home handling. After that I only need to set the title to "Terms and Conditions" through the inherited ab and point the inherited webview at the terms asset. This depends on PolicyActivity exposing ab and webview as fields a subclass can reach, which I still need to check. Because the title and URL are set after super.onCreate, they replace whatever the policy screen sets. The policy page may still be loaded briefly first, which is harmless. I could instead keep a separate layout and pull the shared parts into a common base class, but reusing PolicyActivity directly is less code, and it guarantees the two screens look and behave the same.

The accept button now has to come from the policy layout, so I look it up by accept_Continue instead of accept. The signup branch, with its RegisterTask call and the OnRegisterComplete callback that starts the next screen, stays as it is. I am dropping the local else that hides the button, on the assumption that PolicyActivity or its layout already controls that button's visibility. I need to confirm that before relying on it. If the button is visible by default there, I must keep hiding it when this screen is not opened for signup, and make sure the signup branch shows it.

A test should check that opening the screen with "issignup" = "yes" and userdetails shows the terms page with a working accept button that starts registration. Opening it without that extra should show no accept button. It should also check that the title reads "Terms and Conditions", and that back and the home arrow now behave the same as on the policy screen.